Editing an existing garden activity in the activity form should pre-select the plot that the activity belongs to. Now that the form dialog lives in the garden UI package with its own plot state, the loader must fetch that plot and show it in the form again.

Today loadPlot is an extension on ActivityFormDialog that imports the dialog from the old dialog package. It calls fetchPlotForActivity on IO, assigns the result to plot and calls refreshTypeAndCategory. The new ActivityFormDialog in app.garden.ui has no such members. It holds selectedPlot and exposes database, so the import goes away and the extension resolves to the same-package class. For the fetch I read the plot directly: take activity.gardenPlotId, convert it with toInt, and take the first emission of gardenPlotDao().observeById, all inside withContext(Dispatchers.IO). A null id short-circuits to null.

After the fetch I set selectedPlot and call refreshPlotSelection, which probably needs to exist on the dialog; I still need to check that. The null case keeps the current plot, as before. Exceptions still go to Log.e. A test should pin that an activity with a plot id ends up with that plot selected, and that a null id leaves selectedPlot null.